Calls that build a SelectionCriteria in TabbedPaneProducts pass bare numbers, 1 and 9, as the operator and the connector. A reader cannot tell what these mean without checking the class. The calls should use the named SelectionCriteria constants so the filter is readable, with no change in behaviour.

In the MODE_INSCAN_BULK branches of TabbedPaneProducts, two places add the "excludeClientsWithoutFinishingMethodID" condition with the literal 1 as the comparison and 9 as the join. The same pattern appears across many screens and dialogs. Elsewhere, 1 is being replaced by SelectionCriteria.EQUAL and 9 by SelectionCriteria.AND, so I swap them the same way here. Both places get the identical edit. The finishing-method ID argument, the addValueCount(1) call and the later dezactivate or reselectClient calls stay as they are.

I could define local constants in this class instead. That would scatter duplicate meanings, though, and the shared constants on SelectionCriteria are the single source of truth. The edit only holds if EQUAL really equals 1 and AND really equals 9. The other files read that way, but I should confirm it in SelectionCriteria. A test should check that the built criteria match before and after for the bulk inscan client reselection.